Several detail screens turn the review-status code into a label, but each keeps that label in a differently named local: "type" in some, "st" or "status1" in others. In screens that also show a leave or category "type", this is confusing. Use one clear, consistent name everywhere, with no change in behaviour.

In SendArticleDetailAct, the success handler maps status codes "0" to "4" to 无, 审核中, 审核通过, 审核退回 and 未提交 and puts the result in tv_status. The label is held in a local called "type". The same mapping shows up in MyArticleDetailAct and MettingDetailAct with "type", in LiveDetailAct with "st", and in UseLiveDetailAct with "status1". In the leave screens, "type" already means the leave category shown in tv_type, so reusing the word for status is misleading. I'll rename the local to statusInfo in every copy.

Pulling the switch into a shared helper would remove the duplication, but that is a larger change, and I want this one to be a pure rename. The empty-string default for unknown codes stays the same, and so does the existing comment, with only the variable name updated. UseLiveDetailAct also renames its callback parameter from homeData to result. There is no behaviour to test beyond checking that each code still yields the same label.